The notes table header leaks fonts. Every label it styles gets a new Segoe UI font that is never released, so opening and closing the header repeatedly uses up system graphics resources. Each font should be freed once its label goes away.

Right now setCLabelStyle in NotesTableHeader sets the label's foreground to white, makes a new Font on Display.getCurrent() (Segoe UI, size 9, SWT.NORMAL), hands it to label.setFont, and adds the paint listener. Nothing keeps a reference to that font, so nothing ever disposes it. In SWT a Font is an OS resource, and a widget does not dispose a font it was given when the widget itself is disposed. So each styled label leaks one font handle. The existing comment already says each call creates its own font instance.

The fix that fits the current shape is to hold the font in a final local and add a DisposeListener to the label that calls font.dispose(). That keeps the one-font-per-label design and ties the font's lifetime to the label. I could share a single font across the whole header instead, but then I would need a field and dispose handling on the Composite, which is a bigger change. Nothing else in setCLabelStyle changes. A test should create the header, dispose it, and check that every font set on its labels reports isDisposed.